When a user opens a book for the first time from the detail screen, the open can be held for a confirmation prompt. Today nothing resumes the open once that prompt is accepted. The book should then open exactly as it does when no prompt appears, with the book list updated for it, so that accepting is not a dead end.

The open starts in BookTaskHandler.onSuccess. When confirmation is needed, it goes through BookDetailViewActivity.confirmOpen. The prompt needs a callback to run when the user goes on. AppActionHandler is the general dispatcher here: it implements many callback interfaces and is keyed by `kind`. So I add FinishCallback to it and route kind 14 through onFinish rather than writing a new listener class. In onFinish I take the BookTaskHandler from `target` and read the BookItem from its `source`, the activity from its `target` and the BookRepository2 from its `data`. I then do what the unprompted path probably does: call BookDetailViewActivity.openBookList with the book id, then openBook. I should check that the direct path really runs those two calls in that order, and that confirmOpen builds the handler with kind 14.

One edge case needs care. The casts assume the handler's fields hold these exact types, so a wrong kind would throw, and I should compare against how the task is built. The dialog wiring in FinishReadingTask3 changes at the same time, moving its actions to ChapterDialogListener and DismissClickListener, so I should look at whether its button ordering matches. A test should confirm two things: accepting the prompt opens the same book with the same repository as the direct path, and openBookList receives that book's id.